When the force-update check gets a response whose result list is empty, the success handler throws instead of deciding anything. It should treat that case as "no update needed" and let the app continue, the same way a missing updateNeeded value is already handled.

In the DisposableSingleObserver for ForceUpdateResponse, onSuccess indexes response.resultList[0] directly. The existing comment even says an empty list throws there. A null updateNeeded already falls through to onContinue, but an empty list raises an exception inside onSuccess. Neither onUpdateNeeded nor onContinue gets called in that case, so the caller is probably left waiting. The fix is to read the first element with firstOrNull() and check result?.updateNeeded == true. An empty list then goes down the else branch to onContinue.

Binding the element to a local also removes the four repeated index lookups. Smart-casting result to non-null inside the if keeps isForceUpdate ?: false and the other fields as they are. I'll update the comment to match. Only the first element still matters, and extra results stay ignored. A test should cover three cases: an empty resultList calls onContinue, a null updateNeeded calls onContinue, and a true value calls onUpdateNeeded with a false default for isForceUpdate.